On the personal page, changing the head picture misbehaves in two ways. If the cropped image cannot be saved locally (for example, when there is no SD card), the app still tries to upload a head image. If opening the camera fails, the user gets no feedback. I want an upload only after a successful save, and a visible error message when the camera cannot open.

In `onActivityResult` for the crop result, `networking_upHeadImage()` runs after the whole try/catch. So it fires when saving succeeds, when the save fails and `vt.showToast("图像保存本地失败!")` runs, and when an exception is caught and only printed. The "SD卡不存在!" case probably reaches it the same way. In every one of the failure cases we push an upload with nothing valid behind it. I'll move the call into the success branch, right after the bitmap is set on `img_head` and the streams are closed. Then it runs only once the picture really exists. Adding a flag that is checked after the block would also work, but it is clumsier than putting the call where success is already known.

The camera-launch catch swallows its exception the same way, so I'll add a `vt.showToast("打开相机失败")` there. The test should pin down that a crop result with external storage set to `MEDIA_REMOVED` shows "SD卡不存在!". Ideally it should also check that no upload request is made.